Logging across the parents app goes through several unrelated helpers with different call styles. Some of them have unclear names. That makes output inconsistent and hard to filter. Every log call, including the one in the lesson filter dialog, should use one standard logger.

In ChangeLessonFilterDialog, the global layout listener reads clRoot's height into clRootHeight. It logs that height through LogPrinter.debug, imported from logging.core.printer. Then it clamps the bottom sheet to 70% of the screen height. Other classes log through their own mix of helpers: LogPrinter.printWithTag, Logger2.log and Logger2.info, and j_2.b, whose name is unclear. Together these form several parallel, inconsistent logging paths. The goal is to send all of them through com.orhanobut.logger.Logger. I could instead standardise on one of the existing helpers, but their names and call styles are inconsistent, so a single well-known library is cleaner.

In this file I only swap the import and turn the debug call into Logger.d with the same message, which keeps it at debug level. The layout logic stays as it is. The Logger dependency and its initialisation probably need checking in the build and the Application class. Once the other call sites are migrated, I should look for leftover imports of the old loggers. There is no behaviour to test beyond the dialog still compiling and showing the height message.